Tapping a lesson in a course's outline starts the course's conversation, but the Chat tab never opens on it. The lesson request is left waiting on a bus for a chat host that is no longer mounted, so the user stays on the course screen. A tapped lesson should land the user in the Chat tab on that course's conversation. The lesson test should check what the user sees, not the bus.

Right now the lesson test proves only that a tap posts a LessonRequest onto ChatRequestBus. It checks that the request's lesson ref contains "quadratic" and that the server maps the request's threadId to course_functions. That passes even though nothing on screen changes. The request was meant for a chat host that is no longer mounted, so nothing takes it. The Chat tab now takes over that role: it runs the first-commit sync, selects the request's thread, and opens the lesson in the workspace. Once it does, the test should assert what the user sees.

After the successful second tap, I wait for the brand-name tab label to be marked " (selected)", which means the Chat tab is showing. I no longer read the bus. Without the request object there is no threadId to look up, so I assert that the server's courseConversations values are exactly a list with one entry, "course_functions". That also pins down the refused first attempt: it must not leave a conversation behind. It rules out a duplicate as well. The ChatRequestBus and LessonRequest imports go, List comes in, and the class comment changes to say the chat opens on the conversation.

The refusal path stays as it is: the start-error dialog shows its message and OK closes it. A companion test covers the rest. It asks a question in the lesson's conversation, leaves with new chat, taps the same lesson again, and expects the question back with only one course conversation on the server.